DialogCallback only reads T when the immediate subclass names the type argument. When a callback extends a class like MyStringCallback, which fixes T, through further subclasses, parsing breaks. Every callback should parse its body into the nearest declared type argument, however deep it sits.

Right now convertResponse casts getClass().getGenericSuperclass() to ParameterizedType and takes its first argument. That only works when the concrete class extends DialogCallback<Foo> directly. Anonymous or named subclasses of MyStringCallback have a plain Class as their generic superclass, so the cast fails. MyStringCallback works around this by overriding convertResponse to return the raw body string. Instead, I walk up from getClass() through getSuperclass() until a class's generic superclass is a ParameterizedType, and read the first type argument there. For MyStringCallback's subclasses that lands on DialogCallback<String>, which hits the existing type == String.class branch, so the override can go.

The walk relies on some ancestor naming the argument. If DialogCallback were subclassed raw all the way up, the loop would stop at DialogCallback itself, whose generic superclass Callback<T> is parameterized, and read the type variable T instead of a class. The walk also assumes the first parameterized superclass is DialogCallback itself or carries T first. An intermediate generic class with a different first argument would mislead it. Tests should cover a direct DialogCallback<Bean> subclass, a subclass of MyStringCallback returning the raw string, and a two-level chain.